CustomUtils.isFastClick() reads backwards. It returns true when a tap is allowed, which means the click is not a fast repeat. Every caller then looks like it acts only on fast clicks. The guard should have a name that says what true means, so readers and future callers don't invert it.

Today FragmentRegister gates both the register submit and the agreement link behind CustomUtils.isFastClick(). The same call guards buttons across the app, such as login, create-wallet, exchange, pay and the popup windows. The tests describe it as taking one tap per 500 ms: the first call after a pause returns true and an immediate second call returns false. So true means "go ahead". The name suggests the opposite, and the code comment here already has to explain that the click proceeds only when it returns true. I'm renaming it to isClickAllowed. I'm not flipping its return value, because that would force every call site to be negated and could easily go wrong in one of them.

Behaviour stays identical. Only the method name changes in CustomUtils and at every caller. That includes the comments in this file and in the others that cite the name, plus the MainFragment log tag. The test helpers' doc comments need the new name too. The existing CoreUtilsTest check should keep pinning down the contract: true after a 510 ms wait, false on an immediate repeat, true again after another wait. I still need to search the project for any remaining callers of the old name.